The comment list adapter binds its rows through view-holder calls named only `a`. It is unclear what each one does, and they probably do not match the public methods of the view holder from the adapter library. A reader cannot tell which calls set text, which toggle visibility and which register child click listeners. This hurts the project's build and any maintenance of the row-binding logic. Binding should use the view holder's documented, descriptively named methods. Rows should behave exactly as they do now: same text, same shown and hidden reply blocks, same clickable children.

In `convert`, the adapter sets the user name, comment content and formatted create date, makes `tv_jubao` and `tv_commentContent` clickable, and controls the reply block. `ll_Reply` appears only when the reply list has at least one entry. `tv_reply_count` reads "共N条回复 >" and is shown only when `getReplyCount()` is greater than 2. `tv_reply_2` is shown only when the list has more than one entry. `convertReply` ends by putting a SpannableString into the target view. Every one of these goes through an overloaded `a`, and only the argument types separate the meanings. `a(int, String)` and `a(int, CharSequence)` set text. `a(int, boolean)` toggles visibility. `a(int)` registers a child click. That is hard to read, and the names probably do not resolve against the library's BaseViewHolder at all.

I will map each call to the named method it stands for. Text goes to `setText`, the boolean visibility toggles go to `setGone`, and the single-id calls go to `addOnClickListener`. The mapping has to follow argument types, not position. The boolean form matters most. `setGone(id, true)` keeps the view visible and `false` makes it GONE, which matches the existing meaning of "true shows". So each branch keeps its current sense and I don't invert any condition. Another adapter in this batch, my-comments, uses a separate `b(int, boolean)` for INVISIBLE-versus-VISIBLE behaviour, which maps to `setVisible`. Here, though, every boolean call collapses the view, so `setGone` is the right target throughout. The spannable call in `convertReply` must land on the CharSequence overload of `setText` so the bold and colour spans survive.

I am keeping the edge cases as they are. A null or empty reply list hides the whole block. A single reply hides the second slot. Both branches of each visibility check still assign a value, because rows are recycled and a stale state would otherwise leak in. A reply count of exactly 2 shows no link. The same renaming is needed in the other adapters that use the helper this way: the reply adapter, the liked-list adapter, my-comments and fans. That also covers `addItemType`, `getView`, `setVisible`, `setChecked` and `setOnClickListener`. The remaining files probably still need a look.

A test should bind items with a null reply list, an empty one, one reply and two replies, and check the visibility of `ll_Reply` and `tv_reply_2`. It should use reply counts of 2 and 5 to check whether `tv_reply_count` appears and what it says. It should confirm that the reply text keeps its spans, and that clicks on `tv_jubao` and `tv_commentContent` reach the adapter's child-click listener.